The pairing screens' remember helpers call startGroupAndGetValue on ComposeUtils. The other Compose screens, such as the player screen and the card row, are moving their remember helpers onto j0.m_2. The pairing error screen and the other pairing screen should resolve that helper the same way, so all screens share one code path and none breaks or drifts when ComposeUtils changes.

In PairingScreens, the error screen and the second pairing screen each remember a focus requester and a Boolean mutable state. Each one gets its second remembered value by calling ComposeUtils.startGroupAndGetValue with a fixed key (841363170 and 628571685) and false. The result is compared against the empty-composer sentinel. On a miss, it creates mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. PlayerScreen2 and CardRowKt are switching their equivalent calls to j0.m_2, so this file should follow or it will depend on a helper that is being moved away from.

I will only change the receiver to j0.m_2.startGroupAndGetValue and keep the key, the composer and the false argument unchanged. The sentinel comparison and the state creation stay as they are. I still need to check that j0.m_2 really exposes startGroupAndGetValue with the same signature and behaviour, and whether anything else still references ComposeUtils. The focus requester creation through CommonUtils is untouched. A test should pin down that both screens still keep the same focus requester and Boolean state across recomposition and do not recreate them.